When the API logger reports an HTTP success or failure, it turns the request's elapsed time into a calendar date-time instead of a duration. Anyone reading these upload results gets a timestamp where they expect "how long the call took". The reported value should be a real elapsed-time duration, for both successful and error responses.

Today `recordResponse` and `recordResponseError` in `ApiLoggerImpl` receive `timeTaken` as a `Long` and pass it through `toDateTime()` from `app.throttle` before emitting `UploadResult.HttpResult.Success` or `Failure`. That treats a duration as an instant, which is the wrong meaning. It also ties the network logging package to a throttle helper for no real reason. The fix is to make the value a duration. I would rather not add another conversion helper somewhere, so I'll build a klock `TimeSpan` directly from `timeTaken`. Its constructor takes milliseconds as a `Double`, so `timeTaken.toDouble()` fits. That assumes callers pass milliseconds, which is probably true but worth confirming at the call sites.

The `HttpResult.Success` and `Failure` classes probably need their time field changed to `TimeSpan` to match. Anything that reads that field, such as upload tracking or tests building these results, still needs a look. The `toDateTime` import goes away here, though other users of it may remain. A test should record a success and a response error with a known `timeTaken`. It should then check that each emitted event carries a duration with that many milliseconds, along with the expected url and status code, and the response body for the failure.